On the add-topic screen, only view setup runs once the views are bound, so the rest of the form's setup, including loading the categories, never runs. The camera permission prompt should also look and behave like the one used by the image gallery.

Right now `TopicAddActivity_` assigns every bound field and then calls `setupViews()` directly. That skips the rest of the form's setup chain, and `loadCategories` should run in that chain too. I will call `afterViews()` instead. That keeps the order of steps owned by `TopicFormActivity`, so the generated class does not list the steps itself. Calling `loadCategories` next to `setupViews` here would duplicate that order and drift over time. I still need to check that `afterViews` on the form exists, runs `setupViews` first, and tolerates null views. `FavoriteNotifiyActivity_` and `SearchTopicListActivity_` switch from `initViews()` to `afterViews()` for the same reason, and the comments on them should stop naming the single method.

For the camera request, I will drop the camera-specific rationale, callback and theme classes in favour of `RationaleListener`, `PermissionCallback` and `FullScreenThemeCallback`. `FullScreenThemeCallback` takes only an `ImageGalleryActivity` today, so it needs a constructor that accepts a `TopicFormActivity`. I also need to confirm that the other two classes accept the form activity.

A test should check that, after binding, setup runs once and categories load afterwards. It should also check that the camera request still completes with the full-screen theme.